For a Mercurial project, "Push To" cannot push a branch that does not yet exist on the remote. Pushing a new branch fails, and the dialog gives no way to force it. I want the Push To dialog to offer a Force Push option that creates new branches and heads on the remote.

Right now the Mercurial push helper in ProjectWindow always passes false as the force argument to the add command's push. So a push from a clone whose current branch is new on the remote is refused, and the user is stuck. The Push To dialog built through askRemote offers only the single Push button. Its callback ignores which button was chosen.

I'll give push a boolean force parameter that is passed straight through. I'll add PushTexts.getForceLabel() as a second button in the Push To dialog and treat choice == 1 as forced. I prefer a button to a separate checkbox or menu action because askRemote already reports the chosen index. Plain Push and Sync keep passing false, so their behaviour stays the same. Git roots still go through their own Push dialog.

The test clones a repository, commits on a new "feature" branch, and then uses Force Push to the "default" remote with an empty branch field. It should pin down that the origin then has "feature" with that commit.